The socket query code carries small redundancies. Method locals are given field-style "m" prefixes, which suggests they are members. After each packet is written, a GBK string is built and immediately thrown away, which is wasted work. This should be tidied, along with similar leftovers elsewhere, without any change in behaviour.

Before connecting, QueryThread gets the current City. It reads the server IP and port into locals named mServerHost and mServerPort and builds an InetSocketAddress from them. The "m" prefix is the member-field convention, so the names suggest fields that do not exist. I'll rename them serverHost and serverPort. The connect call with its 20000 ms timeout and the -6 return when the city is null stay exactly as they are.

In the send method, after vcaOS.write, a new String is built from dataPack in GBK and never assigned, so it only costs time. Its one possible side effect is an UnsupportedEncodingException. That is an IOException, so it would fall into the existing catch, but GBK is available on the platform, so dropping the call keeps the return value and write behaviour the same. This is part of a wider cleanup of redundant locals and wrappers across the project. No test should see a difference: a connect and send against a stub server should behave as before.